The analytics tracker has several misleading variable and parameter names. In `beginVoiceCall`, the parameter called `calledCountry` actually carries the dialed number: it is passed to `ContactManager.INSTANCE.isPinned` and then to the call state. The call state's `label` field holds the network name captured when the call ends, and the single-letter parameters `b` and `s` say nothing about what they hold. Anyone reading the call-tracking code is likely to misread what is being checked and compared. I want these names to describe their contents, with no change in behavior.

Right now `beginVoiceCall(boolean, String calledCountry, CallSource)` passes `calledCountry` to `ContactManager.INSTANCE.isPinned` to decide `isExt`. It then passes the same value on to `callState.setCallInfo`. Pinning is a property of a contact's number, not of a country, so the name is wrong and the comment above it repeats the mistake. I'll rename the parameter to `calledNumber` and reword the comment so it says the called number is what gets checked for being pinned. Callers pass this argument by position, so renaming it leaves every call site unchanged.

In the call-state class, `label` starts as an empty string and is reset to one. When the call ends it is set to `NetworkUtils.getNetworkState(context).getNetworkName()` and compared with `networkName` from `setCallInfo` to set `accountChanged`. Calling it `label` hides the fact that this is a before-and-after network comparison. I'll rename it `endNetworkName` in the field declaration, the reset block and the end-of-call assignment and comparison. The existing comment already explains the comparison, so the new name will agree with it.

The tiny helpers get the same treatment. `boolText(boolean b)` becomes `value`, and `toDirection(CallSource s)` becomes `source`, including the `switch`. This is a good time to fix similar names in a related phone-number helper as well: `nextNumber` in `getNationalNumber` becomes `nationalNumber`, `formatedPhoneNumber` gets its spelling fixed, and `phoneName` becomes `phoneLabel` because it reads the `LABEL` column.

I considered changing the logic too, such as how `toDirection` treats `UNKNOWN` as outbound or how `accountChanged` is set. I'm leaving all of that alone. This is a pure rename, so there is nothing new for a test to prove beyond existing behavior. Tests should still show that `isPinned` receives the number argument, and that `accountChanged` becomes true only when the end network name differs from the one captured at setup. Before finishing, I still need to check for any reflection or serialization that depends on the field name `label`.